On devices whose locale uses a comma as the decimal separator, such as German or French, the city card's tax text breaks. The srp value is formatted and then parsed back as a float, and that round trip fails there. The tax display should work the same in every locale.

In getTaxNumStr I build a DecimalFormat with the pattern "0.00". Its symbols come from the device's default locale. The code then passes the formatted srp to Float.parseFloat. Where the locale's decimal separator is a comma, format produces something like "0,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the tax string is never built. The rounding itself is on purpose: the comment says a value like 0.004 should round to 0.00 so no bonus text is added. That behaviour has to stay.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot and the parse succeeds. I'd rather do that than rewrite the rounding with Math.round or BigDecimal. It keeps the current rounding and comparison as they are and needs only two imports. Whether the formatter is used for anything else later in the method, where a localized display might be wanted, still needs a look.

A test should run under a comma locale such as Locale.GERMANY and check that an srp of 0.004 gives no bonus text without throwing. It should also check that 0.25 still formats as 0.25.